The EXIF parser reports wrong orientation and ISO speed values for some images, because both tags store a 16-bit value that is currently read as a full 32-bit field. Orientation and ISO must come out as the actual short values, with ISO treated as unsigned.

In an IFD entry, the tag, type and count come first and the value or offset field starts at i + 8. For tags 0x112 (orientation) and 0x8827 (ISO speed), the parser currently assigns `data`, which is probably the whole 4-byte value field read as an int. Both tags are SHORT types, so the real value sits only in the first two bytes of that field. Depending on byte order, the other two bytes either shift the value into the high half or mix in padding, and the result is a nonsense number instead of, say, an orientation of 6.

The fix is to read just a short at i + 8: from `buffer` in the main IFD loop and from `exifBytes` in the EXIF sub-IFD loop. I still need to confirm that `readShort` uses the same byte order as the rest of the parser. ISO can go above 32767, so I mask it with 0xffff to keep it unsigned. Orientation only takes small values, so it needs no mask. A test should feed entries in both byte orders and check that orientation gives the expected small value and that a high ISO such as 51200 comes out positive.